The static field on OpenVPNExpertClientActivity that holds the currently loaded interstitial ad is called `companion`, which hides its purpose. Many click listeners and tasks also read it into locals they never use. The field needs a name that says what it holds, and the dead reads should go.

Right now `OpenVPNExpertClientActivity.companion` is the shared slot for the loaded interstitial. InterstitialLoadHandler sets it to null in its `default` branch before rescheduling `adReloadTask` on `adHandler` with a 5000 ms delay. When a load succeeds, it casts the ad to `mo`, stores it there and attaches an `AdContentCallback` with mode 4. AdContentCallback clears the field on dismissal and on a failed show, then reschedules. The name suggests a Kotlin companion object, not an ad, so it misleads anyone reading these paths.

I'll rename the field to `loadedInterstitial` and update every writer and reader: this handler, AdContentCallback and ScreenClickListener. I'm choosing a rename over a getter or setter so the behaviour stays identical. Null still means nothing is loaded, and the reload timing does not change. ServerClickListener, AddItemClickListener, DialogResultHandler, AuthToggleListener, SearchTextWatcher, LifecycleAdLoader, PrefResetClickListener and DisconnectTask only copy the field into unused locals. I'll drop those reads and their now-unused `mo` imports instead of renaming them. Whatever other files still reference `companion` also need a look. A test should confirm that a load failure and a dismissal both leave `loadedInterstitial` null and post the reload, and that a successful load stores the ad.